When an error response body isn't valid JSON or doesn't match the expected shape, resolving its error code or message throws instead of returning anything. Both resolvers should return an empty string for unparseable bodies, so a malformed server error doesn't crash the app.

The class has two resolvers. One asks the moshi instance for an adapter for MaErrorModel and reads getCode(). The other does the same for DirectorErrorModel and reads getMessage(). Each passes the raw json, or "" when it is null, straight to adapter.a. Null results and null fields already fall back to "". But if the adapter throws, the exception escapes to the caller. That can happen on empty input, an HTML error page, or a body of the wrong shape. The empty-string default for null json probably fails to parse too, so even a missing body can throw.

I'll wrap only the parse call in each method and return "" from the catch. That matches the existing fallback, and callers already treat an empty string as "no info". I'm catching Exception broadly rather than a specific parsing exception, because the adapter's exact throw types are unclear. Tests should check that malformed JSON, empty or null input, and mismatched JSON all return "" from both methods, and that valid bodies still return the code or message.